The seller shop cell reads its seller value and each shop's display text straight from property accessors. The bean and shop models are moving to method-based accessors, so the cell no longer matches them. It must use those methods while keeping the warning-colour behaviour unchanged.

Right now the cell takes `bean.sellerValue` and `shop.displayValue` as plain properties. It then applies one colour rule to both. A string starting with a single "-" is painted with `common_warn_text_color`, and anything starting with "--" keeps the normal colour, so "-3.2" is warned and "--" is not. The model classes, changed elsewhere, now expose `getSellerValue()` and `showText()` instead. The property reads probably no longer compile, or no longer give the intended text. The fix is to call those methods at both read sites and leave the branching alone.

I am not adding a shared helper for the duplicated colour check here. This change is just about lining up with the model API. I still need to check that both methods return non-null strings, because `startsWith` is called on the result directly. Tests should cover "-3.2" getting the warn colour, "--" and positive values getting the normal colour, and these rules holding for both the seller row and each shop row.